The weekly calendar pager and the code around it declare every week as a list of nullable dates, but a week always holds seven real days. The typing is out of step with how weeks are built and passed through the calendar screens, which probably keeps the project from compiling. Weeks should be typed as lists of non-null dates end to end, with the weekly calendar paging, showing and selecting days as it does today.

Right now `CalendarViewWeeklyPagerAdapter` stores `weeks` as `List<ArrayList<LocalDate?>>`. `setWeeks` takes that type, and each page's `bind` passes an `ArrayList<LocalDate?>` into a fresh `CalendarViewWeeklyAdapter`. `ArrayList` is invariant in Kotlin, so an `ArrayList<LocalDate>` from whatever builds the weeks can't be handed to these signatures. The nullability also doesn't describe reality: a week grid has no empty slots. I'll make the element type non-null along the whole chain rather than copy or cast at the `setWeeks` boundary. A conversion there would cost an allocation per week. It would also undercut the comment saying the inner week lists are shared with the caller, and it would leave the wrong type everywhere else.

So the same change has to go to the activities' `weeklycalendar_weeks` fields, to `CalendarViewWeeklyAdapter`'s `days`, and to both view holders (`CalendarView_ViewHolder` and `CalendarViewHolder`). The listener's `onItemClick` date parameter becomes nullable, and every implementer needs to match that. Any `!!` or null checks on day elements probably become redundant and need a look. The `isWeekView` handling, where 0 and 1 pick the layout and other values leave it alone, stays as it is. A test should build the weekly calendar, page between weeks, and check that each page shows seven days and that tapping a day reports that date.